The message screen is covered for logged-in users, but nothing checks what happens when a guest opens it from the home screen. A guest should be told their identity information is invalid and be sent to the login page. This path needs a regression test.

The existing MessageActivityTest cases open MessageActivity through openFromHome and check logged-in behaviour, such as tapping a message to reach MessageDetailActivity. What happens for a visitor who has not logged in is never checked. The expected behaviour is a toast with the invalid_identity_information string followed by a redirect to LoginActivity. I'm adding a test that opens messages as a guest. The loading is probably asynchronous, so the test uses waitFor to poll ShadowToast.getTextOfLatestToast() instead of asserting the toast at once. It then checks that the next started activity's component is LoginActivity.

I compare the toast against string(R.string.invalid_identity_information) rather than a hard-coded literal, so a wording change in resources won't break the test. I need to import ShadowToast. The test depends on openFromHome not logging anyone in, and I still need to confirm that in AppTest. It should pin two things: the toast appears, and the redirect targets LoginActivity and no other screen.